The data binding classes, including DialogUpdateBinding, import and call androidx.databinding.d with a method g(). That name is cryptic and may not match the data binding library the project builds against, so these bindings are hard to read and may fail to compile. They should call the proper data binding utility under its readable name, consistently across every binding class.

Each static factory in DialogUpdateBinding calls d.g() before delegating: both inflate overloads and bind do this. The call's return value is discarded, and the work is passed on to the overload that takes an explicit null component. The class d and its method g are unclear names, and I don't expect them to resolve against the published data binding API. The readable equivalent is DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil and replace each call with that one.

I'm keeping the call itself rather than dropping it. It has no visible effect here, since the delegates still receive null. But keeping it leaves the behaviour as close as possible to what exists today, and it keeps every binding shaped the same way. The same swap has to happen in the sibling bindings, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items. Any remaining reference to androidx.databinding.d elsewhere still needs a search. A build that compiles plus a quick inflate of the dialog_update layout would confirm the change.